The parent dashboard's transaction history never arrives where the screen listens for it. When transactions are fetched, successful replies, parsing problems, HTTP errors and network failures all go to the view model's general response holder. Only errors raised while building the request reach the transactions holder. The reply is also decoded as a bare list of transactions, which probably does not match the paged transactions model the dashboard expects. Every outcome of a transactions fetch should reach the transactions holder, typed as that paged model, so the dashboard can show results and errors reliably.

Right now `fetchTransactionsRequest` builds the call and enqueues a callback. On success it reads the body with a `TypeToken<List<Transaction>>`, calls `networkManager.parseHeader`, and hands `ApiResult.Success` to `handleApiResult` with `_apiResponse` as the target. The other outcomes also go to `_apiResponse`: the parsing exception, the null body, the non-successful status with the message from `networkManager.getErrorMessage`, and the `onFailure` throwable. The doc comment describes this split. Only errors thrown while building the call reach `_transactionsResponse`. So anything observing `_transactionsResponse` sees construction errors and nothing else. The transaction data also lands in a holder that other requests probably use with different payload types.

The fix has two parts. I decode the reply as the `Transactions` page model instead of a list, and I point every `handleApiResult` call in this function at `_transactionsResponse`. One option the code suggests is to keep parsing a list and only change the target. That leaves the decoded type out of line with the page model that `_transactionsResponse` is probably declared to hold. If the payload really is a page object, it would also fail in Gson and come back as a parsing error. The other files in this effort narrow the generic types passed to `handleApiResult`, for example `Earnings`, `Dependents`, `UploadChildCardImageResponse?` and `ApiResult.Error<Nothing>`. Matching the parsed type to the holder's type fits that direction and lets the compiler catch a wrong holder. I also update the doc comment so it names `_transactionsResponse` as the destination for replies and transport failures.

Edge cases stay as they are. Gson returns null for an empty body, so that case still becomes `Success(null)`. This means `_transactionsResponse` has to accept a nullable `Transactions`, and I need to check its declaration. `parseHeader` still runs only after parsing succeeds. A null `response.body()` is still reported as "Response body is null".

I also need to look for observers that currently read transactions from `_apiResponse` and move them to `_transactionsResponse`. I should confirm that nothing else relied on these results arriving in `_apiResponse`. Tests should cover five cases. A well-formed page reply should produce `Success` on `_transactionsResponse` and leave `_apiResponse` untouched. An empty body should produce `Success(null)`. Malformed JSON should produce an `Error` and skip `parseHeader`. A non-2xx status should produce an `Error` carrying the `getErrorMessage` text. A transport failure should deliver the same throwable as an `Error`, all on `_transactionsResponse`.